The StudentSchedule screen and several broadcast receivers declare local variables that are assigned and never read, such as a course title, a day-of-week integer, an IsFinal flag, and unused response extras. These raise compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In StudentSchedule's item click handler, courseTitle is pulled from the course map, but only crnTerm is used to identify the course for the next request. In the schedule parsing, todayInt comes from Utils.getIntDayOfWeek(), but only the string from Utils.getDayOfWeek() is used. isFinal copies cm.IsFinal and is never read. The receivers in D1Activity and D1ChildActivity read the "RequestResponse" and "RequestResponseEtag" extras, and the one in CampusDiningMenuItem reads "RequestResponse", into locals that nothing uses, since only "RequestResponseMessage" is passed on.

I will delete the declarations and not wire them into logic. Using them would change behaviour, which this cleanup should not do. I need to check that each removed call has no side effects. getStringExtra and HashMap.get are plain reads. Utils.getIntDayOfWeek probably is too, but I still need to look. A good check is that the project builds with fewer warnings and the schedule and dining screens behave as before.